The area picker can crash while loading county or street children. An async callback caches its results keyed by the selected city or county item, and that item may be null by then. The picker should still show the loaded children and simply skip caching when there is no selected item.

In WidgetAreaSelectView, the async callbacks that receive streets or towns call setChildren to fill countyLayout or streetLayout. They then cache the array in areaMap under the parent's id plus the STREET or COUNTY suffix. Each guard checks only cityAreaItem.getId() or countyAreaItem.getId() for null, and never the item itself. If the selection is cleared or was never set when the callback runs, the guard throws a NullPointerException, even though setChildren has already run. This probably happens when the user resets the selection or picks a different level before the request returns, but where the fields get cleared still needs a look.

My fix is to null-check the item inside each existing guard, so the cache write is skipped while the UI update stays as it is. Skipping the cache only means a later load goes through the network again. I would rather not return early, because that would also drop the children the user is waiting for. A test should set cityAreaItem or countyAreaItem to null before the callback fires, then check that there is no crash, the children are set, and areaMap gets no entry.